The RPC handlers are hard to read because of sloppy parameter names. In the media session handler, the call blocks for claiming and releasing a session use a misspelled `recepient` and an unclear `controller_`. I want these renamed to clear, correctly spelled names, matching the cleanup in the other handlers, with no change in behaviour.

Both call blocks, for `claimSession` and `releaseSession`, take the `RemoteObjectController` under the name `controller_` and the instance under `recepient`. Neither parameter is used. The bodies call `startMediaSession` or `finishMediaSession` on a `controller` from the enclosing scope, then send back an empty response. The trailing underscore is probably there to keep the parameter from shadowing that outer `controller`. So the obvious choice, renaming it to plain `controller` as `WSController` does, would quietly change which object those calls go to, or would fail to compile. I name it `remoteObjectController` instead: it is descriptive and still does not collide. `recepient` becomes `recipient`, as in the other handlers.

Java overriding ignores parameter names, so the `CallBlock` contract is not affected. I still need to check that nothing in these bodies refers to the old names. A test should confirm that `claimSession` still starts the media session, that `releaseSession` still finishes it, and that each one answers its request with an empty response.